The FAQ composables file no longer builds. It points at identifiers the project does not provide: an accent button and button size under unrelated packages, a `ScreenComposables.screen` wrapper, unclear helpers such as `b_2.e` and `coil3.network.g_2.E`, and category members (`icon(...)`, `title`) that the category model does not expose. I want the FAQ text, topics and main screens to compile against the app's shared UI components and real library APIs. Layout and behaviour should stay the same: the like button beside the stretched accent button, a 24dp category icon only when a URL exists, and a full-size main screen.

Right now the FAQ file imports `AccentButton` from a protobuf package and `defaultButtonSize` from a bare `buttons` package. It calls `ScreenComposables.screen` for the text and topics screens and fills the main screen with `b_2.e(Modifier, 1.0f)`. It loads the category icon through `coil3.network.g_2.E`. It also reads `category.icon(isDarkTheme)` and `category.title`. None of these resolve to anything usable, and the names are unclear. The main screen already calls a `Screen` composable from `com.zenlera.mydomru.feature.base`, so the shared wrapper exists. The other two screens just need to use it the same way.

For the buttons, I'll import `AccentButton` and `defaultButtonSize` from `com.zenlera.mydomru.ui.component.button`. Another screen is being moved onto that same package for `defaultButtonSize`, so it is the natural home. `LikeButton` gets called with `onClick` and an explicit `modifier = Modifier` rather than `onLikeClick`. That matches the usual component convention. I still need to check that `LikeButton`'s signature really uses those names.

The layout call becomes `Modifier.fillMaxSize(1.0f)`, which keeps the same fraction as before. I need to confirm that `fillMaxSize` is imported. The icon becomes `coil3.compose.AsyncImage` with the model, a null content description and the 24dp size, called with named arguments so the parameter order can't go wrong. I also need to check that the coil compose artifact is on this module's classpath. The leftover `androidx.compose.foundation.layout.b_2` import goes away.

For the category, I'll read `imageUrl` and `name`. This is an inference about the model: the `Product` interface being introduced elsewhere exposes `imageUrl`. I still need to confirm which type `category` really is here and that it has `name`. One edge case comes with this. The derived icon URL no longer depends on the theme, so `isDarkTheme` is no longer used in this block. The comment saying the theme is read at first derivation also needs a look. I'll keep the null check so a category with no URL starts the row with its title, with no empty 24dp slot. `remember(category)` stays keyed on the category alone.

The first check is that the module compiles. Beyond that, a UI or preview test should pin down three things. The icon slot is absent when `imageUrl` is null and 24dp when it is present. The title shows the category name. The like button keeps its own size next to the weighted accent button.